The view binding classes, VideoMatchBinding among them, find their child views through a helper whose name, b2.zxcxcac_2.aasdds, says nothing about what it does. Each call site also needs an explicit cast to the field's type. That makes the bind methods hard to read and review, and it leaves them tied to an unclear local helper rather than the standard view binding library. The bind methods should instead use the library's usual child-view lookup. Lookup order, the break on the first missing view, and the id reported on failure must all stay exactly as they are now.

Today VideoMatchBinding's bind method walks nine ids in field order inside a labeled missingId block. For each id it calls zxcxcac_2.aasdds(rootView, id), casts the result to the field's type (TextView, FrameLayout, AppCompatImageView, RecyclerView, TextureView), and breaks out on null, leaving id set to the failed lookup. The helper's name tells a reader nothing. The casts are boilerplate repeated at every site. Someone reviewing this has to go and check what aasdds actually does before trusting any of it.

The view binding library already provides the same operation as ViewBindings.findChildViewById. It is generic over the return type, so the assignment target infers it and the explicit casts can go away. I'll switch the import from b2.zxcxcac_2 to androidx.viewbinding.ViewBindings and replace every call. I'll keep the labeled block, the id assignments and the null checks untouched, so ordering and the id used in the error path stay the same. I could write a clearer local wrapper instead, but that keeps a bespoke helper alive for no gain. The library call is what generated bindings normally use.

On edge cases, a view found under an id but of the wrong class still fails with ClassCastException. With the generic method that failure comes from the compiler-inserted cast at the assignment rather than an explicit one, but it happens at the same point, before the null check. The comment about tvTitle being a TextView here and an AppCompatTextView in DownloadDialogBinding is still accurate, because each binding's inferred type is still specific to its own layout. Before I remove the old helper I still need to confirm that aasdds was a plain recursive child lookup. If it did anything extra, behaviour would change. I also need to confirm the viewbinding artifact on the classpath is recent enough to include ViewBindings.

The same substitution applies to the other binding classes, including FeedbackBinding2, CoinContentBinding, VipPayBinding and DownloadDialogBinding. In FeedbackBinding2 the untyped titleBar lookup simply infers View. After the sweep I should search for any remaining references to zxcxcac_2 before deciding whether the helper can be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that is missing one child and check that the exception names the expected id, since that reporting depends on the order of the lookups.